The duplicate-file screen misbehaves in several ways. "Select all" should tick the first file of each duplicate group and leave the other copies, but it does not. Hashing files leaves each file open after reading it. During deletion, entries are dropped from the list behind the screen while another thread is working, which can upset the list display. On a device whose SD card is listed but not mounted, the scan crashes instead of scanning the volumes that are present. Each of these should behave correctly so users can scan and clean duplicates reliably.

The select-all loop walks duplicateFileItemArrayList and compares previousKey with each item's getItemKey(). When they differ, it stores getItemName() into previousKey and then selects the item. Because the next item's key is then compared against a name, the comparison almost never matches, so copies after the first in a group get selected too. Storing getItemKey() instead makes the loop pick one item per group as intended. The hashing method, createSha1 (which actually uses MD5), opens a FileInputStream and never closes it. Across a scan of many files that leaks handles, so I will wrap the stream in try-with-resources and return the digest from inside it.

In the deletion task, the branch for a file that is missing or not selected calls duplicateFileItemArrayList.remove(tmp) from the background thread. That list backs the adapter, so changing it off the UI thread risks the adapter seeing an inconsistent list. I will post the removal with runOnUiThread rather than adding locking, since the adapter only reads on the UI thread anyway. The removal becomes deferred, so I still need to check how the loop iterates and whether anything later in the task counts on the item already being gone.

In the scan's doInBackground, getExternalFilesDirs returns one entry per volume, and an entry is null when that volume is not mounted. The multi-volume branch calls getAbsolutePath on every entry, which throws on a null. Skipping null entries lets the scan still cover the mounted volumes. I will leave the single-entry branch on dirs[0] as it is, since I expect that entry to be the primary storage.

Tests should cover a scan where a shadowed context returns a real dir plus null and still finds both copies of a duplicate. They should also check that select all, starting from nothing selected, selects exactly the first row of each group.